The auto-backup settings screen no longer compiles against the rest of the app. The URI-to-path helper it calls to resolve the chosen backup folder and each found backup file has a different method name now. The backup-path label also no longer accepts a plain string assignment through `.text`. The screen should build again, show the default or chosen backup path as before, and resolve document URIs to file paths exactly as it does today.

In `AutoBackupDialogFragment`, `textViewBackUpFilePath` is set in three places: from `mStringArray[2]` when settings are stored, from `AllFunction.getAutoBackUpDefaultPath` when auto-backup is off, and from the resolved path after the user picks a folder. All three assign through `.text =`. That only compiles when the property takes a `CharSequence`. If the view is an `EditText`, which the surrounding `editTextLastBackUp.setText` calls suggest, `text` is an `Editable` and a `String` cannot be assigned to it. I am switching these three to `setText(...)`. That works whether the view is a `TextView` or an `EditText`, so it is the least fragile choice. Changing the layout back is the other option, but other screens may rely on the new view type.

`UriPathResolver.getPath2` is gone under that name. Its two call sites are the folder-picker result, which builds a document URI from the tree URI, and the backup-file listing, which fills `filePath`. Both switch to the renamed resolver with the same arguments. The listing keeps its trailing `.toString()`, so a null result still becomes the string "null", as it does now.

Nothing about `backupPath` changes. It still holds the tree URI string while the label shows the resolved path, and `onDoneClick` still compares it with the default path. Other callers of the old resolver name probably need the same rename and still need a look. A test should check that the label shows the default path when auto-backup is off and shows the resolved path after a folder is picked.